The money alerts settings screen no longer compiles. The shared design-system scaffold and the money alerts composable now take different parameter names for the subtitle, the create-alert callback and the view model. The call site needs to be brought in line so the app builds and the screen keeps working as before.

In this activity, the call to ElectrumSubPageStringScaffold passes the subtitle string as `description`. The call to AccountMoneyAlerts passes `onCreateAlertClick` and `viewModel`. These names no longer line up with the parameters the two composables declare. Across the project the scaffold now takes `subtitle` where `description` used to be (another screen's scaffold call is being changed the same way), and the money alerts composable probably now expects `onCreateAlert` and `moneyAlertViewModel`. I could add aliases or overloads on the composable side to keep the old names, but that would leave two spellings of the same API. Renaming the named arguments at each call site keeps the design system consistent.

Only the argument names change. The values passed in stay the same: the subtitle string resource, `::createAlert`, and the activity's `viewModel`. So behaviour should be unchanged. The check is that the module compiles, and that the screen still shows the subtitle and the create-alert action still triggers `createAlert`. Other callers of these composables will probably need the same rename, so I still need to look at them.